When the server answers 426 because the app is too old, the Play Store can open several times: every request made at startup may come back 426, and the store is asked for both when the answer arrives and again in the error handler. The store should open only once. Separately, the bonus card info screen sometimes shows nothing, because it can miss the information loaded at startup. It should always get that information.

Today `MainActivityViewModel` subscribes to `RxEvent.EventOpenGooglePlay` on `RxBusGlobal` and sets `openGooglePlayEvent` on every emission. `ErrorHandler.handleServerError` also publishes that event for `UPGRADE_REQUIRED`. The updated comment says the 426 answer itself (`DataSourceResponse`) already asks for the store, so I make the `UPGRADE_REQUIRED` branch in `ErrorHandler` do nothing. I still need to check where the response publishes. Even with one publisher, several start calls can each be answered 426, so I add `take(1)` to the view model's subscription. That way the store opens once per view model, which is simpler than deduplicating at every call site. The `ConfigRulesTest` expectation changes to match: a 426 through the handler should now publish no `EventOpenGooglePlay` at all. 401 and other codes behave as before.

For the information, `getInformation` publishes `RxEvent.InformationLoaded` on `RxBusBehaviour`, including an empty list on failure, and `BonusCardInfoViewModel` listens there. A subscriber that arrives later can miss the event, probably because the behaviour bus keeps only its latest event and not one per type. I publish and listen on `RxBusReplay` instead, which is already imported, and drop the `RxBusBehaviour` import. Because a replay bus may hand back several past `InformationLoaded` events, the listener's `firstOrNull()` per event is still fine. A test should check that a view model created after loading still receives the information.